The SMS receiver and other account, cart and profile classes post and subscribe through an event bus under the unclear name `c_2`, using single-letter methods `a()`, `e()`, `a(this)` and `d(this)`. Nobody can tell what these calls do. The code should read plainly as event-bus usage, with the same behaviour as today.

Today SmsReceiver pulls the verification code out of an incoming text that names the app. It puts the code in an AccountStringHolder and hands it to `c_2.a().e(d)`. The loop then breaks at that first matching text, even when no code was found. Across the codebase `c_2.a()` is clearly the default bus instance. `e` posts an event, and `a(this)`/`d(this)` register and unregister subscribers, as the "paired with" comments in the fragments show. I want to call the greenrobot EventBus directly: `EventBus.getDefault().post(d)`. Adding a wrapper class with readable names would only add another layer of indirection.

Posting and subscribing must switch together across every file. If the receiver posts on one bus while fragments like ResetPassFragment register on another, the code never arrives. I also need to update the comments that name `a(this)`/`d(this)`. The extraction and break logic stays as it is. A test should check that a matching SMS delivers an AccountStringHolder carrying the code to a registered subscriber.